The recordings adapter, confirmation dialog and recording model sit in packages with meaningless names (g5, i5, k5). That makes the code hard to navigate and review. They should live in descriptively named packages, with every importer, tests included, updated to match.

This activity, which lists recordings and uses the more-menu and my-recordings bindings, imports MyRecordingListAdapter from g5, ConfirmDialog from i5 and RecordingModel from k5. Those package names say nothing about what the classes do. The need is readability: each class should sit in a package named for its role. That gives adapter for the RecyclerView adapter, dialog for the confirmation dialog and model for the plain recording data class. I keep the class names as they are, because the confusing part is the package names, not the class names. Changing only packages keeps the move mechanical.

Moving the packages means editing the package declarations in the three moved files. The adapter's own import of RecordingModel moves to model. This activity's imports change, and so does the test that imports ConfirmDialog. Any other importer of these three packages, or any reflection or manifest reference to them, probably also needs a look. No behaviour changes. The existing tests compiling and passing is the main check.